A backup record row formats its time and decides whether to show the operation type through its own one-off helper. The recovery dialog formats the same time through another path and queries records by portal-backup support. The row should use the shared date formatting and the portal-backup capability, so list and dialog agree.

The holder currently formats exeTime with RecordTimeUtils.formatDate. It shows typeText only when RecordTimeUtils.shouldShowOperationType() is true. The activity queries records with BackupUtil.isPortalBackupSupported(), and its confirm dialog is moving to DateUtils.formatDate(date, null). A separate helper in the row can drift from both. The type label only means something when the gateway reports portal backup, so the row should ask that same capability. What RecordTimeUtils decided before still needs a look to be sure the condition matches. I am calling the shared DateUtils with a null second argument, as the activity does, and not keeping a wrapper. I need to check what that null selects.

The branch inside stays as it is. When the type is hidden, the visibility is left untouched. Only "1" picks the portal label. The imports change, and RecordTimeUtils may then have no callers left; that still needs checking. A test should bind rows with the portal preference on and off and check typeText. It should also check that the row's time text equals the dialog's formatted time for the same exeTime.